The account screen has no way to sign in with an e-mail address and password. Today it only supports ID-token sign-in through an external provider. Users who registered with e-mail need to be able to sign in from the account screen directly, and their profile should load afterwards.

IdentityLinker already signs in with the IDToken provider. It resolves the auth client through KeyResolver.resolve(session), calls signInWith, and fills in idToken, provider and nonce from the request and config. Nothing in it signs in with e-mail and password, so the account screen's e-mail sign-in has nothing to call. I want a sibling method, signInWithEmail(email, password), that uses the same KeyResolver.resolve(session) path with supabase-kt's Email provider. That keeps the session handling in one place and avoids a second auth client. The method just suspends and lets exceptions propagate. The ApiClient layer probably wraps it into the Result<Unit> its new interface method declares, and that wrapper still needs writing.

The caller is the view-model coroutine. It marks LoadedState as loading, signs in, then fetches the profile only if sign-in succeeded. Either failure sets hasError. Tests should cover a wrong password ending in hasError with no profile fetch, and success replacing the account, with the chosen provider overriding authProvider when it is non-null.